Once a user has finished the level-three baseline video, reopening it from the dashboard drawer plays it in review mode. Nothing checks what happens when the user leaves the app mid-review, returns and plays the video to its end. That replay must not report a finish, advance progress or close the screen. This case needs a regression test so it cannot break unnoticed.

The existing tests in LevelThreeJobsTest cover playing the baseline video to its end for the first time. They do not cover the review path after the app has gone through a lifecycle round trip. Review mode is chosen by the "UNLOCK" SubModule extra on the intent the drawer starts. The risk is that pausing, stopping and restarting L3Baseline0_2 loses that mode, so playing to the end looks like a first completion again. I'm adding a test only. Whether the screen already keeps review mode across the restart still needs a look when the test runs.

The test brings the user to "module 0.2" with TestBackend.completeThrough, then plays open(1, 1) to its end so progress reaches "module 0.3". It clicks child 1 of group 1 in drawer(1) and checks that the next started intent carries "UNLOCK". It builds the screen from that intent and drives pause, stop, restart, start and resume. It taps ivPayPause and idles the looper for four seconds. After waiting for LevelThreeScreens::replied, it asserts that the NEXTSOURCE preference is still "module 0.3", that serverCurrent("0") is still "l3-0.3", and that the activity is not finishing.